When Home starts the video editor to make a new video, the editor ignores part of what the user picked there. It looks for the duration under a key Home no longer uses, so it falls back to the saved preference or 30 seconds. It always takes the style from saved preferences rather than the style passed in. A caller also cannot mark a launch as a new video on its own terms. The editor should respect the duration, style and new-video state it is launched with. The script editor also needs to know which video it is editing.

Right now `EditVideoActivity` reads the duration from the "duration" extra. If that is missing it falls back to the "selected_durations" preference and then to `R.string._30_sec`. It derives `isNewVideo` purely as the negation of "isExistingVideo". For generation it hands `viewModel.promptDuration` the raw duration string and sets `selectedStyle` from `videoAiPreferences.getStyleData("SelectedStyle")`. The launching side now sends the duration as "selectedDuration" and the style as a parcelable under "SelectedStyleData". So the editor silently drops both and generates with stale or default values. I want the intent to win, and the existing fallbacks to stay in place for launches that don't carry these extras.

For the duration, I rename the key and keep the preference and string fallbacks unchanged. I also stop passing the string to the view model. `Constants.defaultFps` is already computed from the digits in `durationText`, defaulting to 30.0 when there are none. Passing `Constants.defaultFps.toInt()` gives the view model a plain number of seconds, which is what `promptDuration` should hold now. The name `defaultFps` is unclear for something holding a duration, but I leave it alone here. For the style, I read the parcelable through `IntentCompat.getParcelableExtra` with `StyleData::class.java`. That avoids the deprecated untyped overload and behaves the same across API levels. If the extra is absent or the wrong type it returns null, and I fall back to the stored preference rather than failing.

For `isNewVideo`, I read an explicit "isNewVideo" extra and use `!isExistingVideo` as its default. Existing callers then behave exactly as before, and a caller that needs to say otherwise can. `isPreviewing` still follows `isExistingVideo` only.

Several related cleanups go with this. The activity observes `viewModel._saveCompleteLiveData`, which is the mutable backing field. I switch it to the public `saveCompleteLiveData`. The view model is also dropping its block of alias members. That block mapped `stopProcessing` to `cancelCoroutines`, exposed preferences through `prefManager()`, and offered `videoList`, `colorCode`, `titlePosition` and the others under second names. Every caller has to move to the real members: the action callback and dialog listener now call `cancelCoroutines()`, and the activity callback uses the `videoAiPreferences` property directly. I still need to sweep the remaining edit-screen helpers for any other alias use, because those would stop compiling. Separately, a binding reference in `TaskRunner` moves from `durationText` to `txtDuration`. When launching `ScriptEditorActivity` for "isText", I add `videoId` alongside the story text, so the script editor can tie its result to the right video.

Edge cases to consider. A duration string with no digits still lands on 30 seconds. An existing-video launch normally carries neither the duration nor the style extra, so it keeps using preferences. And `videoId` passed to the script editor is 0 for a brand-new video until the save path assigns one. I should probably check how `ScriptEditorActivity` treats 0.

A test should launch the editor with a non-default "selectedDuration" and a `StyleData` under "SelectedStyleData". It should then assert that `promptDuration` equals the numeric seconds and `selectedStyle` equals the passed object. With both extras absent, it should fall back to the preference values. `isNewVideo` should default correctly both with and without "isExistingVideo", and an explicit "isNewVideo" extra should override it. Finally, the save flow should still finish the activity with `RESULT_OK` via the public live data.